When a process instance is jumped away from a wait node, the node's pending timer and event subscription are left behind. A due timer or a later event can then act on a bill that has already moved on. Jumping out of a wait node should leave neither behind, just as force termination should not.

In JumpToNodeCmd, after the suspension check, the jump builds its variables and moves the execution to the target node. Nothing clears what the source node registered. A wait node holds the bill through a timer job keyed by elementId, or through an event subscription keyed by activityId, both tied to the execution. Those rows outlive the jump, so a later evt1 or a due delay could still fire against the node the bill has left. I'll delete them right there. I'll filter on destExecution's id together with srcNodeId, deleting from the TimerJobEntityManager on elementId and from the EventSubscriptionEntityManager on activityId. Scoping to the source node, not to the whole execution, keeps anything else on that execution intact. That includes, for example, a timer the target node might need.

The force-terminate path in ExecutionEntityManagerImpl gets a matching cleanup, since it removes TimingModelJobHandler timers and the execution's subscriptions. A test should run both an event wait and a delay wait. Each needs one bill that is abandoned and one jumped from "wait" back to "audit". It then sends evt1 and asserts that no wf_timerjob or wf_eventsubscription row remains for either bill.